The first-charge dialog in the chat room no longer builds against the current shared code. The common fragment pager adapter now lives in a shared UI package outside chatroom and takes a non-null fragment manager. The first-charge package models and `EnterRoomReadyModel` expose Kotlin properties instead of the old getter calls. The image-loading helper is now called on the image view itself. The dialog needs to compile against these APIs and keep working as before: it shows the pack tabs and tag images, runs the countdown, marks the pack popup as shown, and pays for the selected pack.

`FirstChargeDialog` sets up a `ViewPager` with a `BaseFragmentPagerAdapter`, keeps every page alive, and fills the pager from `firstChargeViewModel.packageLiveData`. When package data arrives it does several things. It sets the pack popup flag on `EnterRoomReadyModel` to 1 and converts the countdown from milliseconds to seconds. It rebuilds `tabTitles` and `fragments`, so the first pack gets `SixFirstChargeFragment` and later packs get `OtherFirstChargeFragment`, and it loads a tag image into each matching slot of `imageTagList`. On pay, it takes the pack at the pager's current index and calls `requestPay` with the charge money, or an empty string when that is null. The whole flow reads data through explicit getter calls such as `getFirstChargePacks()`, `getChargeMoney()`, `getCountDown()` and `getChargeTagImg()`.

The problem is that several things the dialog depends on have moved or changed shape. The pager adapter is now imported from `com.elralix.ui.base` instead of the chatroom UI base package, and its constructor takes a non-null `FragmentManager`. The package model exposes `firstChargePacks` and `countDown` as properties, and each pack exposes `chargeMoney` and `chargeTagImg`. The popup flag on `EnterRoomReadyModel` is now reached as `isPackPopup`. `loadImageFromUrl` is called on the `ImageView` as a receiver. The other dialogs that use the same adapter need the same import and non-null argument, as `RadioGuardInfoDialog` does.

I only adapt the call sites and leave the behaviour alone. For the fragment manager I pass `fragmentManager!!`, the same choice `RadioGuardInfoDialog` makes. `setupViewPager` probably runs once the dialog's view exists, so the manager should be present there. I could use `childFragmentManager`, which is never null, but that would change who owns the page fragments and how they are restored. That is a behavioural change and does not belong in an API migration. I also keep the `?: return` and `?: ""` fallbacks, so a null pack list or a null amount still behaves exactly as before.

Some edge cases need to keep their current behaviour:
- A `null` countdown still becomes 0 seconds.
- A pack without a tag image still loads an empty URL with the default gift drawable as the placeholder.
- A list with more packs than `imageTagList` still skips the extra tag images.
- In the pay path, the bound check against the current pager index still stops a stale or shorter pack list from throwing.

The `!!` throws if the dialog's view is ever built while it is detached. I need to check whether `BaseKotlinDialogFragment` can call setup at that point.

A test should pin down that one pack list produces one tab per pack, with titles of the form "首充{amount}元". It should check that the first page is the six-yuan fragment type and the rest are the other type. It should check that a countdown of 5000 ms shows as 5 seconds, and that receiving package data sets the popup flag to 1 on `EnterRoomReadyModel`. Paying should pass the selected pack's amount, or an empty string when the amount is null. Building the dialog with the new adapter should not crash when it is attached normally.